The agreement-signing code fails to compile. Where a status object is built or checked, the status value is written to a fully qualified class name instead of to the status object, and the signing file is set by a direct property assignment. Status objects need to carry their real value so that listeners receive it.

Today, in the service, the error path for business code 202 and the should-renew builder both create an `IGGAgreementSigningStatus`. Neither sets the value on that object. Each line assigns to `com.syvitia.sdk.agreementsigning.IGGAgreementSigningStatusValue`, which names a type, not a property, so it is not a valid assignment target. The renew path also writes `status.agreementSigningFile = file`, which probably fails because the class exposes a Java-style setter and no assignable Kotlin property. The fix is to assign through `status.iGGAgreementSigningStatusValue` and call `setAgreementSigningFile(file)`.

The same broken pattern appears in `IGGAgreementSigning`. There, the postponed status and the signed-status comparison also have to read and write `status.iGGAgreementSigningStatusValue`, so I fix both files together. Other callers probably need the same look. A test should check three things: code 202 yields a Signed status, the renew builder returns ShouldRenew with the file attached, and a request within a day of the stored timestamp returns ShouldRenewButPostponed.